The woven test class for Binomial is hard to read in its constructor and initialization helpers. Each join point setup first copies values that already exist into throwaway locals, such as a target alias for `ajc$this`, a copy of the victim argument, a copy of `grobo`, and an unboxed copy of `id`, and only then passes those copies on. I want these helpers to use the parameters and `ajc$this` directly, with the same objects reaching each join point and closure, so the wiring between arguments and advice is obvious at a glance. Behavior must not change.

Today `init$_aroundBody2` in `Binomial` declares `Binomial target = ajc$this` and then uses `target` as the join point target and as the second closure slot. The `TestWithGrobo(BinomialVictim, int, TestWithGrobo)` constructor packs three declarations onto one line: `outer`, `victim` (a copy of `v`) and `other` (a copy of `grobo`). It then feeds `victim` and `other` into `Factory.makeJP` for `ajc$tjp_49` and into the `AjcClosure99` array. `init$_aroundBody4` does the same twice. It copies `v` to `victim` and `ajc$this` to `victimTarget` for `ajc$tjp_0`. Then it copies `id` into `int value` and `ajc$this` to `idTarget` before boxing `value` for `ajc$tjp_1`.

None of these locals is ever reassigned, so each one is only an alias. The copying hides which argument ends up where. That matters here because the comments stress argument counts: four arguments for `ajc$tjp_49` against three for `ajc$tjp_2`. Some of the aliases also share a line with other statements, which makes it easy to misread the order of the `Object[]` entries. I plan to inline every alias. `ajc$this` becomes both the this and target argument. `v` and `grobo` go in directly. `Conversions.intObject(id)` replaces the boxing of `value`.

I keep `Binomial outer = Binomial.this` in the constructor. It names the enclosing instance that appears in both arrays, and writing `Binomial.this` twice inline would not be clearer. I also keep the existing reuse of the single `point` variable in `init$_aroundBody4`, where the second join point overwrites the first. Only the aliases for `v`, `id` and the targets go away, not the sequencing. I could instead make the aliases `final`, or give them meaningful names, but they add nothing beyond the parameter names already in the signatures.

The order of entries inside each `Object[]` must stay exactly as it is. The closure classes probably unpack by index: `this`, `outer`, `v`, boxed `id`, `grobo`, `point` for `AjcClosure99`, and `ajc$this`, target, value, `point` for the assignment closures. I will keep that order. Evaluation order is the only subtle point. Before, `value` and the targets were captured before the `makeJP` call. Now the parameters are read at the call site. Nothing writes to `v`, `id`, `grobo` or `ajc$this` between the old copy and the use, so the values are identical. `id` is boxed twice in `init$_aroundBody4`, once for the join point and once for the closure, just as `value` was. Identity of the boxed `Integer` across the two calls is therefore unchanged in kind.

Nothing else needs to change. The closure classes, the aspects and the join point statics `ajc$tjp_0`, `ajc$tjp_1` and `ajc$tjp_49` are untouched. The signatures of the around-body methods and of the constructor stay the same. I should still check that no other code in the file relies on the removed local names, though they are method-scoped.

A test should confirm that the assignment advice still sees the same target and value for the victim and id fields of `TestWithGrobo`. It should also confirm that the initialization advice for the three-argument constructor receives four arguments in order: outer instance, victim, id, then grobo. Finally, it should confirm that `Binomial`'s own initialization join point still reports `this` as the target and the freshly created `Vector` as the value.